PayTypeAdapter, the settlement-channel list, and RemarkAdapter, the remark list, are two copies of the same RecyclerView adapter. Each inflates item_setting_name, shows one name per row, reports taps through its own MyClickListener.clickIndex, and differs only in its entity type. Any fix or tweak to how these name lists look or behave has to be made twice, and the copies can quietly drift apart. I want both lists to share one implementation. They should look and behave exactly as they do today, and existing callers should keep working.

Today PayTypeAdapter holds a List<PayType>, a Context and an optional MyClickListener. It inflates item_setting_name, sets name_tv to the entity's getName(), and on a row tap calls clickIndex with that row's position if a listener is set. RemarkAdapter does the same thing line for line with RemarkEntity. The only real difference is how the displayed string is pulled from the entity, so that is the one thing each adapter should still supply.

I'll move everything into a generic abstract base in the same package, parameterised on the entity type, with one abstract getName(T) hook. Each concrete adapter then keeps its public constructor and only maps its entity to a string. I prefer this to making PayType and RemarkEntity share a "has a name" interface, because that would touch the model classes just to serve a view concern. The hook also leaves room for a later list whose label isn't a plain getName. The base constructor can be package-private, since both subclasses live in that package.

The listener interface and the onClickListener setter move into the base. MyClickListener is a member type, so it is inherited, and references to PayTypeAdapter.MyClickListener should probably still resolve. Callers still need a quick look, especially anything that names the ViewHolder type, though that is probably only used internally. A test should check three things: each row shows the entity's name, getItemCount equals the list size, and tapping row N calls clickIndex(N) only when a listener is set.